Getting an entry from the categories of an AudioCategoryPage should not need a manual cast to AudioCategory2 at every call site. Today MultiTabFragment casts each entry it reads, which is noisy and unchecked. The list should give back correctly typed AudioCategory2 entries so callers can use them directly.

In MultiTabFragment, two places read from ((AudioCategoryPage) page).getCategories().get(...) and then cast the result to AudioCategory2. One is the tab view builder, which builds a fresh AuthorTabHolder and binds it. The other is openAudioPage, which null-checks the entry before opening a BaseListFragment. The casts are needed only because getCategories() probably returns a raw or loosely typed list, so the compiler cannot tell the element type. The cleaner fix is to give that accessor, and the field behind it, a proper generic type on AudioCategoryPage. Keeping the casts and silencing warnings would hide the real problem.

Once getCategories() returns a list of AudioCategory2, both call sites can drop their casts. AuthorTabHolder.bind will then receive that type directly. The null check in openAudioPage stays as it is. I still need to check that every producer filling the list really puts in only AudioCategory2 objects, and look at any other callers of getCategories(). A test should confirm that the entries read from the page are AudioCategory2 and that opening a null entry does nothing.